Several custom views obtain their styled attributes from separate hand-kept holder classes instead of the app's generated resource class. These hand-kept arrays can drift from the declared attributes, and attributes are then silently misread. Every custom view, including StatusTextView, should read its attributes from the generated resources.

StatusTextView currently calls obtainStyledAttributes with StyleableAttrs.StatusTextView and reads showText from index 0, defaulting to false, so that only the icon changes and setText is never called. StyleableAttrs is a separate class under net.galderex.mobile, while the generated resource class ru.fennevex.mobile.R is already imported. The same pattern appears across the other custom views, which use StyleableAttrs or a similar Styleables holder. Any array kept by hand can fall out of step with the declared attributes. I am moving every view onto R.styleable instead of keeping the holders in sync, because R is generated from the declarations and cannot drift.

Here the work is to swap the reference to R.styleable.StatusTextView and drop the now-unused StyleableAttrs import. The R import is already in place. Index 0 still has to mean showText in the generated array, so I need to check the attribute declaration order. The sibling views that read several indices depend on the same ordering, and CustomTextView's comment already warns that reordering changes which attribute is read. A test should inflate StatusTextView with and without showText set. It should confirm that text is shown only when the flag is true and that the default leaves only the icon.